The share and option-menu wiring for the player pager no longer lines up with the classes it builds. The option menu sheet now asks for its view model with the feed element and a brand URL, and the share use case takes renamed collaborators. This module still passes the old argument names, offers no factory the sheet can fetch with those parameters, and lacks a type for the host app's share-URL rewrite hook. Bring the wiring in line so the sheet and sharing can be built again, with the host app's URL hook still passed through.

Today the share dialog scope builds the option menu view model with `title = title`. The shared module builds `ShareCurrentContentUseCase` with `hostAppAnalyticsReporter`, `shareResourceProvider`, `playerLogger`, `shareContentHelper`, `fwErrorReporter` and `shareUrlCallback`. Those names probably no longer match the constructors, since the use case and view model seem to have been reworked alongside this. The new argument names are `analyticsReporter`, `resourceProvider`, `logger`, `shareHelper`, `errorReporter` and `shareUrlCustomCallback`, and the view model's field is `brandUrl`. The values passed stay the same; only the names move. I also need a type for the host app's hook that may rewrite a share URL: a suspend function from the URL and its `VideoInfo` to a nullable String. I'll declare it here as an internal typealias, and null probably means "keep the URL as is", though I should confirm that in the use case.

The bigger need is on the fragment side. `OptionMenuSheetDialogFragment` builds `createKey("", OptionMenuSheetViewModel::class.java)` and a `ParametersHolder` of the feed element and `BRAND_URL`. It summons a factory for that key with those parameters and casts the result to `ViewModelProvider.Factory`. So something in the scope has to register a `TypeFactory<ViewModelProvider.Factory>` under exactly that key, and it has to read the parameters rather than resolve everything from the scope. `StoryBlockScopeModule` writes such a registration inline, but its factory ignores parameters. Here I'd rather have a small private reified `viewModel` helper on `DiModule`. It takes a builder that receives the `ParametersHolder`, keeps the key derivation in one place, and hands the params through to the constructor.

For reading parameters I add a private reified `get` on `ParametersHolder` that calls `getOrNull` with an empty qualifier. It uses `javaObjectType` so a primitive type would still find its boxed value. A missing parameter should fail loudly, naming the type, rather than return a half-built view model. One edge case: lookup is by type only, so two unqualified parameters of the same type, such as two Strings, would be ambiguous. Today the sheet passes one FeedElement and one String, so that is fine, but it is worth remembering. The produced factory ignores `modelClass` and casts unchecked, which is acceptable because the key ties it to one view model class.

Tests should pin down three things. First, the sheet's view model resolves from the scope with the feed element and brand URL it was given. Second, requesting it without one of those parameters throws `IllegalStateException`. Third, `ShareCurrentContentUseCase` is built with the host app's callback wired through as `shareUrlCustomCallback`.